When the approval process editor reloads its branches, for example after a branch is deleted and the update succeeds, the panes from the earlier load are never cleared. They pile up alongside the new ones and may show through. Also, trying to delete the default process only shows "默认流程无法删除", yet the selection still quietly jumps back to the first branch. After any reload the editor should hold exactly one pane per current branch with one shown, and a refused delete should keep the selection where it was.

Each load builds one fragment per entry in fragmentList and adds them all to the support FragmentManager in one transaction, showing only the current position. Nothing removes the panes a previous load added, so after a reload the manager holds the old branch panes plus the new ones. That leaks, and the stale panes probably overlap the fresh ones. I'll remove the old panes in the same transaction that adds the new ones. I'll match them by type (ApprovalProcessDetailActivity, which is a fragment despite its unclear name) so any other fragment the activity hosts is left alone. Using replace on the container would not suit the add-all, show-one pattern. The first load simply finds nothing to remove, and the instanceof check also skips null entries.

The second problem is in the delete confirmation. It sets location to 0 before checking whether the chosen branch's conditionList is null, so refusing to delete the default process still resets the selection even though no request goes out. I'll move the reset into the branch that actually removes an entry and sends the update, and fix the field's doc comment to say it resets when a branch is deleted. The test should reload the editor after a delete, run executePendingTransactions, and check that the fragment count equals the branch count (2) with exactly one pane not hidden.